On the edit track detail screen, three things misbehave. The centered popup is anchored to a freshly inflated, unattached layout and not to the screen's own window. A failed network request only hides the progress dialog and gives the user no feedback. The table photo picker lets the user pick the full maximum even when some photos are already attached, so the limit can be exceeded.

The popup method calls showAtLocation on popWindow2 with a view inflated from R.layout.activity_home with a null parent. That view is never attached to any window, so it has no window token. Anchoring there is fragile and can fail. The view that is already attached is this activity's own decor view from getWindow().getDecorView(). Anchoring to it keeps the Gravity.CENTER placement and avoids inflating an unrelated layout.

In the request callback, onFailure only calls hideProgressDialog, so the user gets no message at all. I want an AlertToast there. If the exception message is exactly "网络不可用,请检查网络", I show it as is, because it is already user-facing text. Otherwise I show the generic R.string.network_error so raw exception text never reaches the user.

For IMAGE_SELECTOR4, max_select_count is currently MAX_TABLE_PHOTO_NUM, which ignores the photos already in images. Passing MAX_TABLE_PHOTO_NUM minus images.size() caps the total. I still need to check whether the surrounding guard already stops the picker from opening when images is full; otherwise the count could be zero. A test should attach some images and confirm the picker only allows the remaining slots.